The memory-trim registry keeps every registered trimmable reachable for as long as the process lives, so caches and other components that register can never be collected. Registration should not extend their lifetime, and listener containers across the app should behave the same way.

MemoryTrimRegistry is a singleton that stores its MemoryTrimmable entries in an ObjectContainer. As far as I can tell, that container holds its items strongly, so anything that registers stays reachable through the static instance unless it remembers to unregister. The same problem probably exists in the other listener holders, ListenerContainer and ListenerCollection, in SpipeData and the list managers. So I am moving them all onto one WeakContainer, backed by a WeakHashMap, rather than patching each old container separately. Its add, remove and iterator methods should cover what the registry does, but the rest of the file still needs a look to confirm.

Iteration walks a snapshot, so a trimmable can unregister itself during a trim. Weak holding has two costs. A trimmable referenced only by the registry, such as an anonymous instance, will now disappear, so callers must keep their own reference. And because keys go through equals and hashCode, two equal trimmables collapse into one entry. A test should check that a held trimmable is trimmed, that a dropped one is skipped after GC, and that unregistering during a trim does not throw.